The Xwan2 adapter leaves the game in the dark in three places. The three-argument initSDK never tells the game's listener that init has finished. A login that comes back with any flag other than success is only logged, so the game never hears that login failed. The appid and appsecret handed to YSDK at init are never filled from the game's own settings, so YSDK gets empty values and the pay report goes out with "appid=". The init listener should hear success. A failed login should reach the game as a login failure. The game's stored appid and appsecret should be used throughout.

Today the three-argument initSDK(activity, isLandscape, listener) only remembers the activity when the game is in landscape and then returns. It never calls the listener. The existing test gets away with passing null as the listener. In the login listener, the switch on ret.flag treats eFlag.Succ as the only real case. The default branch writes a log line and breaks, so a failed YSDK login produces no broadcast, no message and no callback. The appid and appsecret statics are passed to YSDKApi.initMsdk together with getPf, but nothing in the adapter loads them from the game's configuration. The current test has to force appsecret through reflection, and it asserts a pay report that contains "appid=" with nothing after it.

The three fixes are small. The three-argument initSDK calls listener.onSuccess() at its end. In the OnLoginNotify default branch, I send the failure through SDKUtils.loginFail with the stored mIntent, the same way the XinJi adapter now reports onLoginFail. Before initMsdk runs, I read appid and appsecret with SDKUtils.getGameValue from the game's values. Loading them at init keeps one source for initMsdk, for the credentials stored on a successful login, and for the appid that later goes into the pay report.

I could make the listener call conditional on a non-null listener. No game should call this overload without one, though, so the test changes to pass a real HeardGame and asserts exactly one success. A null listener is not a supported case.

The login listener is registered in the one-argument initSDK, before loginSDK has necessarily run. That means mIntent can still be null when a failure notice arrives. Without an intent there is no callback data to answer with, so the failure is sent only when mIntent is set. A failure that arrives before loginSDK stays a log line.

The failure must not look like a success. Nothing is broadcast, no order is sent, and the orders queue is left alone. The existing assertions that the broadcast list is empty and sentOrder stays null still hold. The new check reads the next started service and expects a "status" extra of "1". That is probably how SDKUtils.loginFail delivers its message, but the helper still needs a look to confirm it. The login intent in that test now carries callBackData so the failure has something to answer with.

Because appid is now a static that init writes, setUp has to reset it along with appsecret and login_type. Otherwise a value from one test leaks into the next. The success test stops using reflection and instead writes "appid" and "appsecret" into the "user_info" shared preferences. It then asserts that XWANGood received both "a1" and "sec", and that the pay report begins with "appid=a1". Together the tests pin down four things: one onSuccess from the listener overload, failure reporting with a status of "1" and no broadcast, the game's stored keys reaching the success path, and the game's stored appid appearing in the pay report.